Searching the dashboard misses titles whenever the query holds an uppercase letter, and nothing in the test suite covers the dashboard's tabs, grid/list toggle or search. Uppercase searches should match titles, and tests should pin down what each dashboard page shows.

In AppLauncher, shownRows finds the visible numberRv list in the pager and builds one string per child row. It gathers that row's TextViews with a private recursive allViews and joins their texts with two spaces. Dashboard tests that read hymn and lyric rows need exactly this logic, and copying it into a second test class would let the two drift apart. So I'm moving allViews and the row-reading code into the shared test helpers next to launchApp and waitUntil. shownRows keeps only the pager lookup and its isShown filter, then delegates. A helper that waits for a page fragment's list also belongs there.

The shared row helper joins texts with a single space, because a list row then reads naturally as "5 title". Grid rows probably carry one TextView, but I still need to check AppLauncher's expectations for the new separator. The real bug lives in the two adapters. HymnNoTitleAdapter and LyricsNoTitleAdapter lowercase the title but not the search text, so any uppercase letter in the query fails to match. Both need the query lowercased with the same Locale. The number-substring match stays as it is. The new tests should fix the grid rows, the list rows with titles, the lyrics tab, the per-page grid/list choice, and a mixed-case title search.